The login web screen misbehaves in several ways. When two instances of the screen exist, such as one opened from another, they overwrite each other's URL, zoom setting and progress view, so returning to an earlier screen can show the wrong state. Any link that merely contains "tel:" or "mailto:" somewhere in it gets sent to the dialer or mail app. The app crashes when no dialer or mail app is installed. The image chooser also offers a camera option that has no file to write to. Each of these should behave correctly and the app should not crash.

Right now `url`, `nameUrl`, `fullUrl`, `allowZoom` and `progressLayout` are static fields on `LoginWebActivity`, and the class comment says plainly that each onCreate overwrites them for every instance. So if a second `LoginWebActivity` starts on top of the first, the first one's URL and progress layout get replaced. Static `progressLayout` also keeps a view, and through it the activity, alive after that activity is gone. Making these plain instance fields ties each screen to its own values. Before I do that I need to check whether anything reaches them as `LoginWebActivity.url` or similar from a static context. The inner `LoginWebClient` is a non-static inner class, so it can still read the outer instance's fields. Any other class that reads them statically would probably stop compiling, and I'll have to search the project for that.

In `shouldOverrideUrlLoading`, the check `url.indexOf("tel:") > -1` matches anywhere in the string. An ordinary https page with "mailto:" in its query, or a path that happens to contain "tel:", gets hijacked into a dial or sendto intent and never loads. Scheme detection should be a prefix test, so `startsWith` fits. I could parse the URI and compare the scheme, but `startsWith` is the smallest change that fixes the matching. Case differences in the scheme (e.g. "TEL:") would still not match. That's acceptable for now because links like these are almost always lowercase.

Next, `context.startActivity` for ACTION_DIAL or ACTION_SENDTO throws ActivityNotFoundException on devices with no dialer or mail client, such as tablets or stripped-down builds, and that kills the activity. I'll wrap each call and log the exception with the existing `UiHelper.newBuilder` pattern, which needs the ActivityNotFoundException import. The method goes on to consume the URL the same way afterwards, so when no app handles the link nothing happens instead of a crash. A toast might be friendlier, but logging matches how the file already handles errors.

In the file chooser path, `takePictureIntent` always goes into EXTRA_INITIAL_INTENTS, even when `cameraOutput` is null because the image file could not be created. A camera option with no output target gives a result the later handling can't resolve to a path. When `cameraOutput` is null I'll pass an empty Parcelable array, so the chooser offers only the gallery intent with multiple selection. The comment should say the camera is added only when it has an output file.

Tests should cover these cases. Two stacked instances should keep their own `url` and `allowZoom`. An https URL that contains "tel:" mid-string should load normally rather than being intercepted, while "tel:" and "mailto:" prefixes are still intercepted. When no activity resolves the intent there should be no crash. When camera file creation fails, the chooser intent's initial intents should be empty.